The mortgage form email field stops compiling because the shared email input component changed its parameter names. The field needs to be updated to the component's current API. It must keep its label, placeholder, enabled state, focus-dependent error display and IME action exactly as they are today.

MortgageFormEmailInputField passes label, placeholder, enabled, isError and errorMessageText to EmailInputField. Those named arguments no longer match the component, which now expects title, hint, isEnabled, errorCondition and errorText. It looks like a wider renaming across the UI kit, since the phone, name, TIN and surname fields and the slider and bottom-sheet callers need similar updates. The fix is only a rename of the arguments at the call site. I keep the values as they are. That includes the remembered lambda keyed on errorMessage, which shows the error only when the field isn't focused and errorMessage is non-null. I don't wrap or adapt the component, because the other mortgage fields follow the new names directly.

The edge case I care about is the error condition. It has to stay keyed on errorMessage so that a new message rebuilds the lambda. The errorText has to fall back to an empty string when errorMessage is null. A test should check that the error appears only after the field loses focus while errorMessage is set, and never while it has focus.